The measure task details screen misbehaves after repeated corrections. Each time a user confirms a corrected value, later results get handled several times over: the details are reloaded and the parent screen refreshed again and again, and the updated row may not be the one the user edited. Separately, the screen can crash while building an item's summary if a point value is not a number, or if its area has no base or judge limits. Each confirmation should trigger exactly one update of the correct row, and malformed or incomplete measurement data should be skipped rather than crash the screen.

Today, when the modify-number dialog's sure listener fires, either directly or through the confirmation path, it calls observe on getFtRetLiveData with _mActivity as owner and a fresh lambda each time, then issues getTaskFix. Because the lambda is a new object on every confirmation, LiveData treats it as a new observer. After N confirmations, N observers sit on the fix-result data, and one reply runs onSuccessFix N times. onSuccessFix has the same flaw: it registers a fresh lambda on getDetailLiveData each call. The number of detail observers grows with every reply, and so do the calls to getTaskDetail and refreshData on the activity.

There is also a position problem. The fix lambda calls onSuccessFix with the `position` field, not the `pos` of the row the dialog was opened for. The detail lambda captures whatever position it was built with, so older observers keep updating their old rows with newer detail data. Together this means extra work and the wrong rows being rewritten.

I want each LiveData to have one stable observer. I'll keep a single ftRetObserver that calls onSuccessFix(position, true), and a single detailObserver that calls updateItemView with a detailPosition field when the data is non-null. Registering the same instance again with the same owner is a no-op in LiveData, so repeated confirmations no longer stack observers. ftRetObserver always uses _mActivity as owner and detailObserver always uses `this`. That matters, because re-observing one instance with a different owner throws. Before registering, the listener sets `position = pos` so the shared observer targets the row being edited. onSuccessFix stores its argument in detailPosition before observing. I considered removing observers after each delivery, or moving registration to a one-time setup. Stable instances are the smallest change, and they keep the "attach before request" order noted in the existing comment.

An edge case: because the observers read fields, a second confirmation arriving before the first reply would retarget the first reply to the newer row. That is no worse than the current stale capture, but it is worth keeping in mind. I should also check that nothing else still observes these LiveData objects with ad hoc lambdas.

The summary loop over getPointVOList currently only checks StrUtil.isNotEmpty on the point value and then calls Double.parseDouble. It also passes getBaseValue, getJudgeStartValue and getJudgeEndValue straight into getOffset. A non-numeric string throws NumberFormatException, and a missing limit probably fails on unboxing. I'll guard with the class's existing checkIsNumber and non-null checks on all three area values, and skip the point otherwise. Numbering still follows the list index, as the comment already describes, so gaps remain where points are skipped. I'll widen that comment to mention the new skip reasons.

Tests should pin down several things. Confirming fixes twice on different rows should give exactly one onSuccessFix, one getTaskDetail and one refreshData per fix reply, and updateItemView should receive the row of the latest edit. For the summary, a point value like "abc" or an area with a null base or judge value should produce no entry for that point and no exception, while valid neighbours keep their index-based numbers.